The keyboard and mouse handling in the input layer is hard to read and review. Keys and mouse buttons are checked against bare numbers (32, 27, 10, 114, 116, 16, 1), with comments explaining what each number means. Several names say nothing or mislead, such as checkTheSymbol, supportingActionTokname and layerElement. There are also unused locals, doubled casts and calls whose results are thrown away. I want this file cleaned up so the code states its intent directly. Every key binding, chooser result and mouse behaviour must stay exactly as it is today.

Key handling in the key listener compares keyCode and modifiers against raw integers. It uses 32 with modifier 2 for Ctrl+Space, 27 for escape, 10 for enter, 114 for F3 and 116 for F5. The comments exist mainly to decode those numbers. The mouse drag code compares getModifiers() to 16, and the caption click compares button to 1. Replacing these with KeyEvent.VK_SPACE, VK_ESCAPE, VK_ENTER, VK_F3, VK_F5, InputEvent.CTRL_MASK, InputEvent.BUTTON1_MASK and MouseEvent.BUTTON1 removes the need for the decoding comments. These constants have exactly the values the literals use, so the comparisons behave identically. I keep the exact-equality checks on modifiers rather than switching to bit tests. Bit tests would change behaviour, for example Ctrl+Shift+Space would start opening the support layer. I need to import InputEvent for this, and I trim the comments to what they still add.

The method the find modes call on each keystroke is named checkTheSymbol. It starts a thread whose run method sleeps and then searches, so startIncrementalSearch describes it better. The comment near F3 refers to it by name, so that comment has to follow the rename. The method is package-private, so I still need to confirm nothing else in the package calls the old name. The run method calls thread.sleep(50) through the instance. That call is static and always sleeps the current thread, not the new thread. Writing Thread.sleep(50) changes nothing at runtime but stops suggesting otherwise.

In startSupportLayer, supportingActionTokname actually holds the layer type parsed before ":l:", so I rename it to supportingLayerType. The local variables menuLayer, spravLayer and docsLayer there are never used. Worse, the local spravLayer shadows the field of the same name. Keeping only the constructor calls preserves their side effects and removes the shadowing. In escape, layerElement becomes activeLayer, matching what Utils.getActiveLayer returns. The doubled (JComponent) casts in the two focus-moving loops go away. So do the (InputLayer) casts on this when starting the choosers, and the recordValue alias for spravRecord in the edit-lock check.

The date and time choosers store their result in an ANSWER variable and compare it to 1. I compare showDateChooser() and showTimeChooser() directly against DateChooser.OK_OPTION and TimeChooser.OK_OPTION. I need to check that those constants exist in those classes and equal 1. If either is missing or different, this is not a pure rename. I also rename timeChooser111 to timeChooser.

Both chooser methods contain a bare User.getUserCode() call whose result is discarded. It looks like dead code, and I intend to remove it. Before I do, I should look at getUserCode to make sure it has no initialization side effect that the following User.getActiveLayer() call depends on. If it does lazy setup, the call has to stay.

Nothing here should change observable behaviour, so tests should pin down the existing bindings. Ctrl+Space opens the chooser or support layer for the focused field. Escape escapes. Enter on an InputTextField and Enter or Space on a JButton act as before. In edit modes 2 and 3, keys other than F3 start an incremental search and the arrows do not move focus. F3 continues from the next record, and F5 switches the input mode. A left-button drag moves a field and other buttons resize it. A left click on the caption switches mode. OK in the date and time choosers fills the field, while cancelling leaves it unchanged.